When the PSD or isolation monitor screen opens on an IC with fewer channels than the one its settings were saved on, the saved channel position can fall past the list. The screen then crashes instead of opening. It should fall back to the first channel so the screen still works.

Right now GetPSDFragment reads the saved "psd_channel" preference, which is a position in the list from ArticleActivity.getPSDChannelList(). It indexes that list directly and parses the text before " - " as the channel number. A position saved while an IC with more channels was attached can lie beyond the current list, for example a 5G channel saved on a dual-band chip. Indexing then throws and the fragment dies. IsoMonFragment has the same code and needs the same guard.

I fetch the list once and use the saved position only when it is below the list length, otherwise 0. I keep this fix at the read site. Rewriting the preference would leave the saved value wrong for an IC with more channels, and the choice belongs to the settings screen anyway. PSDSettingActivity has the same problem in its spinners: it calls setSelection with the saved channel or bandwidth index. Those selections need to be clamped to the adapter count too.

A test should save channel 149 and 80MHz as if from a dual-band IC, then open both the PSD and isolation monitor screens on a smaller IC. It should check that each screen plots and uses channel 1. It should also check that the settings spinners show "1 - 2412MHz" and 20MHz.